The loops in WeakBinder.unbindAll name their variable `node` everywhere, even when it holds an ObservableValue, a Property, or a map entry. That misleads anyone reading or maintaining the cleanup code. Each loop variable should say what it actually holds, and behaviour should stay exactly as it is.

unbindAll walks three collections. In the first loop it removes each listener from its ObservableValue. In the second it removes the change listener from each Property and unbinds it. In the third it clears setOnMouseClicked on the Node held as the value of each eventsHandlers entry. All three loop variables are called `node`. Only in the last loop does a Node appear at all, and even there the variable is a map entry and not the Node. A reader can easily think the first two maps are keyed by scene-graph nodes, or that `node.getValue()` is a property read.

I'll rename the variables to `observable`, `property` and `entry`. A refactor of the map types or iteration style is out of scope, because the aim is clarity with no change to semantics. The map lookups, the unbind calls and the clearing that follows all stay as they are. Renaming local variables can't change behaviour, so no new test is needed. Any existing tests of unbindAll should still pass.